ShadowLayout always draws its shadow in a fixed translucent black. Callers can change only the blur radius, not the colour. There is also no way to switch the shadow off on screens that want a plain card. Callers need to set the shadow colour at runtime, and passing 0 should hide the shadow.

Today the paint's shadow layer is built with Color.parseColor("#33000000"), and the colour is parsed inline in two places: the paint initializer and setmShadowLimit. Nothing remembers the colour, so there is nothing a caller can override. The fix is to store the colour in a field, defaulting to the same #33000000 so existing screens look unchanged. Both the initializer and setmShadowLimit then read that field. A new setter, setmShadowColor, follows the existing setmShadowLimit naming for consistency.

The setter reapplies setShadowLayer with the current mShadowLimit and the new colour, then invalidates. It does not touch padding, because the limit is unchanged. Colour 0 is fully transparent, so the shadow disappears without needing a separate on/off flag. I document that in the setter's comment. I also need to check that the field is declared before the paint's apply block, because property initializers run in order.

A test should pin down three things. The default still renders with #33000000. Setting a colour and then a new limit keeps the chosen colour rather than reverting to the default. Passing 0 leaves no visible shadow.